The M1S camera settings screen shows its result messages (setting saved or failed, SD card format result, reset result, Wi‑Fi change result) through a toast helper whose method name is a single unclear letter. Other screens in the app use similarly opaque helper names. Nobody reading the code can tell what these calls do or how long the message stays up. The settings screen, and the app in general, should use the utility library's standard, clearly named short-toast call. Users should see exactly the same messages at the same moments, and the code should be readable and maintainable.

The settings activity toasts a result in several places. One is the catch block of the initial load. Others are the format-SD and reset flows, the switch-toggle write, the Wi‑Fi SSID/key write, the option-dialog guard for rows with no options, and the option write itself. Each of these calls ToastUtils.u with a string from getString. Most of them sit inside runOnUiThread after clearBusy. The guard in showOptionDialog is the exception: it runs directly, probably already on the main thread because it is triggered from a row tap. The name u says nothing about what it does or for how long. That makes these paths hard to review, and it is inconsistent with the rest of the blankj utilcode API that the file already imports.

My fix is to call ToastUtils.showShort at every one of these sites and leave the arguments exactly as they are. The format and reset flows keep their conditional expressions choosing between the success and failure strings. The Wi‑Fi path keeps its inline if/else. I considered routing everything through a private showToast helper, as the firmware update activity does. But that adds a layer for no gain here, because every call already builds its own string. A direct call keeps the diff mechanical and easy to check.

Before relying on this, I need to confirm a few things against the utilcode version the project builds with. The String (CharSequence) overload of showShort should exist there. It should also behave like u, meaning a short duration and the same threading behaviour, so the user-visible result does not change. Every call in this file passes a String, so the resource-id overload does not matter here. It does matter in the screens that used ToastUtils.t with resource ids, which should map to the Int overload. The same cleanup has to cover the other places with unclear names. Those are the firmware update activity and the DVR files fragment, whose PermissionRequest builder uses d and c for the rationale and positive-button text. The about and login screens need it too, along with the live preview fragment; across these, a_2.a and b_2.d become ActivityUtils.finishAllActivities and AppUtils.getAppVersionName. I should still look over any remaining single-letter calls on these utilities across the project.

The build must compile with no leftover references to the short names. A test or manual check should pin down that each path still shows the same text. Format success should show m1s_format_success. A failed reset should show m1s_reset_failed. A successful option write should show m1s_setting_success and update the row value. An empty-options row should show m1s_setting_failed and open no dialog.